The heart-rate interval calculation in TimeDomainFilter measures the first peak's gap from the start of the buffer, not from a preceding peak. This yields a bogus first interval and heart-rate value. Every recorded interval should span two real detected peaks.

Right now the loop over peakArrayBuffer keeps the previous peak index in tmp1, which starts at 0. When the first peak turns up at index i, timeIntervalPeak[0] becomes i - 0. That is only the distance from the start of the buffer, yet it is turned into intervalHearthRate[0] as if it were a real beat-to-beat gap. The result is a spurious BPM value at the front of the array. If that first peak sits at index 0, the gap is zero and the integer division FS * 60 / 0 throws.

I want tmp1 to start at -1 as a "no previous peak" sentinel. An interval and rate are then recorded only when tmp1 >= 0. j advances only in that case, so the arrays stay packed with no hole at slot 0. Skipping the first computed entry afterwards would leave the zero-gap division in place, so the guard is the better fix.

A test should check several things. A buffer with one peak yields no intervals. With two peaks at a gap of FS, the result is a single interval of FS with a rate of 60. A peak at index 0 no longer divides by zero. Code downstream that reads j or assumes a count equal to the number of peaks probably needs a look.